The class Javadoc and an inline comment in TestCommandPublisher describe the design in a roundabout way, saying methods are "mapped" and calling out a mismatch with a method's name. Please reword both so they just state what the code does, and keep the behaviour unchanged.

The class comment says TestCommandPublisher implements AlertStore "by mapping its alert-style methods onto" test commands and model reads. That wording reads like an apology for the design rather than a description of it. Inside the method that builds an LXRoot with an LXSystemController, the comment says the fixed "autoTest run" command starts the automated test sequence "despite this method's name". That draws attention to a naming oddity without explaining anything useful. I only want to state plainly what happens. The class implements AlertStore with automated-test and zoning-test commands published to a panel, and with reads of the model tree held by LXModelManager. The fixed command starts the automated test sequence.

I am not renaming the method. It implements the AlertStore interface, so renaming it would mean changing that interface and its callers, which is out of scope here. The code itself stays the same: the same command string goes to setCommand and the same root wiring follows. This is comment-only, so there is no behaviour for a test to check. The existing build and tests should still pass.